Several suspend-lambda classes declare a local CoroutineSingletons COROUTINE_SUSPENDED variable in invokeSuspend that is never read, so the class needs a matching import too. This dead code adds noise and draws unused-variable warnings. It should go, with the lambdas behaving exactly as before.

In DeleteFavoriteCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The body goes straight to ResultKt.throwOnFailure(result) and then deletes by id. It never suspends or returns the marker, so the local and its import are dead weight. The same pattern is in the insert, select, clear, save-search, refresh, load and image-save lambdas, and I'll clean them all together so they stay consistent. I'll also check the files not covered here for leftover references.

I'm not replacing the local with a field or constant, because the marker would only matter if some path returned it, and none does. A test should pin down that a failed result is still rethrown before any delete happens. It should also check that a successful run deletes only the given id and returns Unit.